LayoutRenderLineView probably no longer compiles, because it calls view helpers (setColor on the layout render view and the h(...) height shortcut on each selection row) that likely no longer resolve. The rows should still get a white preview background and the same computed height, so the layout picker keeps rendering correctly.

For each layoutRender, the line view fills a selection row. It marks the selected one with an icon glyph, assigns the render, paints the preview white through setColor, wires the click callback, and then sizes the row with h(h). The height is derived from pageSize scaled to the width plus 49, or 0 otherwise. I suspect setColor and the h extension are no longer usable here, since neighbouring files are also moving to an imported unnamed.setHeight and renamed parameters. That is an inference I still need to confirm against the helper sources.

Android's own setBackgroundColor on the render view is the clear replacement for the colour call. For the height, I'll call ViewLayoutHelper.setHeight(view, h) from the unnamed package explicitly rather than rely on an extension import. That keeps the call unambiguous. The computed value, including the 0 branch, stays exactly as it is. I still need to check that setBackgroundColor gives the same visual result setColor did. A check should confirm that rows get the expected height for both branches and that the preview background is white.